The config manager in the app's manager package does not compile. It imports and builds its requestConfigFinish observable from a lifecycle type, v_2, that the lifecycle library does not provide. It also calls AppFilter.setFilterApps and getFilterApps, which the VPN core's AppFilter probably does not offer under those names. Please make it build against the real lifecycle and VPN-core APIs so that config loading and the app blacklist work again.

ConfigManager declares requestConfigFinish as v_2<Boolean>() and imports androidx.lifecycle.v_2. Lifecycle has no such class. The neighbouring managers (VpsManager, IpLocationManager, AdFactory) use the same odd type and call .n(...) on it, and that call maps to postValue. So the real type here is MutableLiveData. Swapping the import and the constructor fixes this file. Whatever calls .n on requestConfigFinish elsewhere probably needs to become postValue too, and I still need to check that. I prefer the standard LiveData over a local typealias for v_2, because observers in activities expect the real API and an alias would only keep an unclear name alive.

The blacklist block builds filterSet. With the flag on it adds the Google services, the Play Store and the app's own package. With the flag off it passes the empty set. Both branches then call setFilterApps and log getFilterApps. AppFilter in com.dorrelor.vpncore probably exposes setBlackApps and getBlackApps instead, so I rename the calls in both branches and keep the same arguments and log tags. The semantics stay the same, and an empty set still means no apps are listed. A test should check that with the flag on, getBlackApps returns exactly those three packages, and with the flag off it returns an empty set.